In the music list, rows that get reused keep stale state from the item they showed before. If a track has no cover image, its row keeps the previous track's cover instead of the default one. If an earlier track had no author, the singer line stays hidden even for tracks that do have an author. Every row should show exactly what its own track says, whatever the row displayed before.

bindMusicView in MusicBindUtils fills one row from a MusicDetial. Right now it only touches the cover ImageView when detail.cover_image is non-empty, where it calls ImageBinder.bindRoundImage with yc_default_music_cover as the fallback. When cover_image is empty it does nothing, so a recycled view keeps whatever bitmap it last had. The singer line works the same way. An empty author sets it to GONE, but a non-empty author only sets the text and never makes the line visible again. The doc comment and the inline comment both describe this carry-over as the current behaviour, so I'll rewrite them to match the new behaviour.

The fix is to make each branch set its state explicitly. I'll look up iv_music_cover before the check and, in the empty case, set yc_default_music_cover directly. I could instead pass an empty URL to bindRoundImage and rely on its fallback, but I don't know how it handles empty input or whether it might leave an in-flight load behind. A direct setImageResource is predictable. For the singer, the non-empty branch sets VISIBLE before setting the text. isHasCoverImage stays unread.

A test should bind a row with a cover and an author, then rebind the same view with an empty cover_image and an empty author. It should check the default cover and GONE. A third bind with an author should then make the singer line VISIBLE again.